Tapping the home banner crashes the app when the card data has not arrived yet, or when that data has no "url" entry. The tap should never crash. When there is no link, no page should open, but the click should still be tracked as usual.

In onClick, the mDy branch calls mCardData.get("url").toString() and hands the result straight to DeepLinkRouter.route. The comment there assumes renderData always puts a "url" key in the map, while itself noting that a click before any data arrives reaches a null map. That assumption does not hold, and the code does nothing about the null map. If the user taps the banner before any data arrives, mCardData is null and the call throws. If the map arrives without a "url" entry, get returns null and toString throws. Both failures are NullPointerExceptions in a click handler, so the app crashes.

I'll read the value into an Object, treating a null map as a missing value. I'll only route when that value is non-null. Wrapping the call in a try/catch would also hide errors thrown by the router, so I'd rather not. The AnalyticsTracker and EventTracker reports stay outside the check, so every tap is still counted. A test should cover a click with a null map, a map without "url", and a valid url. Only the last one should route, and all three should report the events.